The conditional logic in Screen1's event handlers is very hard to follow. ListPicker1's AfterPicking, Notifier1's AfterTextInput and Texting1's MessageReceived all test the current state through procedure objects called lambda$Fn64 to lambda$Fn71. These names say nothing about which state each one checks, so pairing a state with its expected message text means tracing numeric ids through a dispatch switch. I want each of these checks to have a name that says which state it tests. The handlers must behave exactly as they do now. The goal is to make them reviewable and safe to extend.

Screen1 declares eight static ModuleMethod fields, lambda$Fn64 through lambda$Fn71, on $frame with ids 64 to 71, no name and zero flags. Screen1$frame's apply0 routes each id to a static helper in Screen1$frame6, globalEqualsA through globalEqualsH. Each helper compares the global variable behind Lit3 against one literal with yail-equal. The handlers pass these procs to runtime.processOrDelayed$V and processAndDelayed$V, usually paired with a frame-local proc that checks the message text or the response. Nothing is broken. The problem is that neither the field name nor the helper name tells the reader which state is being tested.

I can work out the meaning from how each field is used in Texting1$MessageReceived. Fn64 is paired with messageContainsLocProc, Fn65 with messageContainsActivatedProc, and Fn66 with messageContainsPrimaryProc. Fn67 goes with secondary, Fn68 with messageContainsDoneProc, Fn69 with saved, Fn70 with on and Fn71 with off. ListPicker1$AfterPicking groups Fn66, Fn67 and Fn68 as the three phone-number slots, and Notifier1$AfterTextInput pairs them with the A, B and C response checks. From that I get stateIsLocationProc, stateIsActivateProc, stateIsPrimaryProc, stateIsSecondaryProc, stateIsThirdProc, stateIsSaveProc, stateIsOnProc and stateIsOffProc. For Fn68 I choose "Third" over "Done" because its role as the third number slot in the other two handlers looks like the underlying state. The "Done" text is what the device replies in that state. That is an inference, and the literal behind the comparison probably deserves a quick look to confirm it.

I rename the fields and the helpers together, rather than adding comments or wrapping the old fields in new accessors. A comment next to a field called lambda$Fn66 would still leave every call site unreadable. Keeping both old and new names would give two identifiers for one object. The helpers in Screen1$frame6 get matching names, stateIsLocation through stateIsOff, so the field, the dispatch case and the helper all read the same.

The ids cannot change. Screen1$frame's apply0 switches on 64 through 71, so each new field must still be built with the same id, null name and 0 flags. Otherwise a proc would dispatch to the wrong comparison or fall through to super.apply0. The helper bodies stay as they are: the same literals (Lit37, Lit34, Lit566, Lit1102, Lit1103, Lit336, Lit387 and the one for "off"), the same Lit2xxx location literals and the "=" label. The order of the procs inside each processAndDelayed$V and processOrDelayed$V array also stays the same, because those calls short-circuit on the state check before evaluating the message check.

Beyond this file, the apply0 cases in Screen1$frame must call the renamed helpers, and the helper names in Screen1$frame6 must change. I still need to search the project for any other reference to lambda$Fn64 to lambda$Fn71 or globalEqualsA to globalEqualsH, such as an apply0 or match0 elsewhere, or reflection by name. A leftover direct reference would fail at build time, but one made by reflection by name would only fail at runtime, and I would rather catch it now. Fields 50, 58 and 60 and proc$Fn414 are outside this cleanup and stay untouched.

A test should fix the behaviour, not the names. Set the global state to each of the eight literals and check that the matching proc returns true while the others return false. Then drive MessageReceived with message texts like "Primary" or "Saved" and confirm that Notifier1 is shown and the state is reset to Lit4 only on a matching pair. For ListPicker1, check that a primary, secondary or third state opens the text-input prompt and any other state calls SendCommand directly. Identical outcomes before and after the rename are the acceptance criterion.